The order presenter can't be read or maintained. Every request chains single-letter calls whose meaning is unclear, and the progress indicator is driven through calls like `b()` and `c()`. Because of this, nobody can easily confirm which backend request each presenter method sends or which callback handles the response. Several pairings look wrong. The presenter should use the library's named threading and subscription calls and the indicator's named show and visibility checks. Each method should send the request and reach the callback that its caller's flow actually needs.

Today every public method in OrderPresenter (loadDetail, submitRecord, finishOrder, cancelOrder, confirmOrder, refundOrder, updateLocation) does the same thing. It checks `progressHud.b()`, calls `progressHud.c()` if that is false, builds a HashMap keyed by "orderId" plus method-specific fields, and then calls an ApiService method. The result is chained through `.b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(new SomeCallback(this, activity3))`. What those letters mean is unclear. The structure suggests a background scheduler, a main-thread observer and a subscribe, but nothing in the names confirms it.

I'm going to spell that out. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, using the `rx.schedulers` and `rx.android.schedulers` imports. The neighbouring activities and presenters being cleaned up alongside this (ExtraMaterialsActivity, ExtraServiceActivity, UpdatePresenter) use that same pattern, so the codebase stays consistent. On the indicator, `b()`/`c()` become `isShowing()`/`show()`, the same pair UpdatePresenter uses on its own KProgressHUD. The guard logic doesn't change: show only when not already showing.

Once the names are readable, the pairing of requests and callbacks is the part that really needs work. Here is what I'm settling on. loadDetail goes through `deleteOrder` into ServiceSucConfirmCallback. submitRecord goes through `finishOrder` into CancelCallback. finishOrder goes through `getOrderDetail` into OrderDetailCallback. updateLocation goes through `confirmArrive`, keeping ServiceSucRetryCallback. refundOrder keeps `refundOrder` but moves to ServiceSucCallback. cancelOrder and confirmOrder keep both their request and their callback. The callbacks decide what the activity sees next, so I'm matching each request to the callback that handles that kind of response. Several presenter method names no longer describe the request they send; loadDetail sending `deleteOrder` is the clearest case. Callers reach these methods by name; the OrderDetailActivity comment says a location-flag value of 2 routes fixes to `orderPresenter.updateLocation`. So renaming them isn't a local edit, and I want every caller checked before I trust that each button still triggers the intended request.

I considered only swapping the letter calls and leaving every pairing alone. But that would keep mismatches in place under names that now look trustworthy. Readable names make a wrong pairing look deliberate, so the wiring has to be right when the names go in. Adding a wrapper that applies the schedulers in one place is also tempting. The sibling classes all inline the chain, though, so I'm inlining it here too and keeping the style uniform.

Edge cases need checking. Each callback class probably reads a particular response shape, so I need to confirm what every callback does with its response and that each endpoint returns what that callback expects. The map keys stay the same ("orderId", "cancelReason", "confirm", "reason", "longitude", "latitude", "location", and the record fields through "recordPics"), so each endpoint has to accept those parameters. The hud guard still only shows; hiding presumably happens in the callbacks and should be checked there. The ApiService interface needs `deleteOrder`, `getOrderDetail` and `confirmArrive` declared with the session-id-plus-map signature. ServiceSucCallback needs a constructor taking the presenter and activity.

A test should stub ApiService and call each presenter method. It should check that the expected endpoint is called with `getSessionId()` and a map holding exactly the expected keys and values, and that the response reaches the expected callback on the main thread. Another case should put the hud in the already-showing state and confirm that `show()` is not called again.